The camera preview screen's code is hard to read in places. CalcPageCount names its display metrics dm2, though there is no other metrics object. The message handler calls the grid adapter sa. The page-change listener's callbacks take arg0, arg1 and arg2 instead of telling the reader what each value means. Nearby files have similar noise, such as a null check repeated inside itself and a stray semicolon after a class body. The aim is clearer names and tidier code, with no change at all to how the preview grid paginates, refreshes or reacts to page changes.

Right now CalcPageCount reads the screen's DisplayMetrics into dm2. It works out the usable height by subtracting the action bar height and a 40dp margin. It also works out a grid cell's width and height from a 320:240 ratio. The "2" suggests a second metrics object that doesn't exist, so I'll rename it dm. In the handler that reacts to a fetched camera image, the adapter from gv.getAdapter() is held as sa. It is null-checked, then notifyDataSetChanged is called only when hasKey(key) matches. Calling it adapter makes that flow read plainly. OnPageChanger's three overrides have empty bodies but generic parameter names. I'll use state, position, positionOffset and positionOffsetPixels, which are the meanings ViewPager.OnPageChangeListener gives them.

These are pure renames inside local scopes. No field shadows the new names in those blocks, so there's no chance of them binding to something else. Java overrides match on parameter types, not names, so the listener still overrides properly. I'm not inlining or restructuring CalcPageCount. It runs inside synchronized(this), and keeping the arithmetic as it is keeps the risk at zero.

The same cleanup covers two other spots. CameraGridViewFragment's onRefresh tests mOnRefreshListener != null twice, once nested in the other, so I'll collapse that to a single check. In CameraGridAdapter, a semicolon after a closing brace is a no-op, and I'll drop it. Behaviour stays identical. A test would only need to confirm that the page count for a given screen size is unchanged, and that a camKey message still refreshes just the adapter holding that key. Mostly, compiling cleanly and a quick manual scroll-and-refresh check should be enough.